Several small glitches show up in list rows built by CustomAdapter. The list reports every row as enabled even though some should not be. Row colors and icons come from whichever activity is on top rather than from the adapter's own context. The status icon ignores the "blue" highlight state. A leftover movement flag makes status-icon taps misfire. A recycled row keeps showing stale detailed-status text. Non-wrapping detailed rows are too short when a progress bar is present. Rows should look and respond consistently, whether they are fresh or recycled.

The adapter currently claims in areAllItemsEnabled that every item is enabled, yet rows carry an enabled flag. The ListView therefore skips asking per item, and disabled rows can still be clicked and drawn as selectable. Reporting false makes the list consult isEnabled per position. I should check that isEnabled returns the right value for every row type, because with this change it starts to matter.

In the status-image branch, the tint color and the pause drawable are resolved through Native.getTopActivity().getResources(). That ties the row to whatever activity is in front. It can be the wrong one, or null during transitions. The adapter already has a context, so I resolve both resources from it. The tint loop clears the color filter for any action that is not IAStatusImageTap. I want the showBlue state to keep the primary-dark tint even then, so the clearing condition also has to check that showBlue is false. I need to confirm showBlue is in scope at that point and computed before the loop.

The status image's touch listener records startX and startY on ACTION_DOWN but never resets bHadMove. A drag during an earlier gesture therefore leaves the flag set, and the next clean tap is treated as a move. Resetting it on ACTION_DOWN scopes it to a single gesture. Because the listener is created per bind, I should check where bHadMove is declared. If it is shared across rows, the reset still works, since each gesture starts with a down event.

For detailed status text, the view is made visible when there is text, but nothing hides it when there isn't. Recycled rows therefore show stale text, so I add an else branch that sets it to GONE. In the height calculation, the non-wrapping detailed case uses mediumHeight alone, while every sibling branch adds progressHeight. That makes rows with progress clip the bar, so I add progressHeight there too. Tests should cover:
- a disabled row not being clickable;
- binding a row with detailed text, then rebinding it without text and checking the view is gone;
- the non-wrapping cell height including progressHeight when progress is shown;
- a tap after a dragged gesture still registering as a tap.